The HTTP response wrapper in HttpUtils checks status codes against bare numbers like 200 and 204 in its constructor, success check and emptiness check. These magic numbers make the intent harder to read and easy to mistype. The checks should use the named status constants from the HTTP library so the meaning is obvious, with no change in behaviour.

HttpResponseWrapper compares its status against literal 200 and 204 in three places. The constructor uses it to decide whether to read the Content-type header and the body. isSuccessfull uses 200 or 204. isContentEmpty uses 204, or no text and no stream. The logic is fine, but the numbers carry no meaning on their own. Apache HttpCore already ships HttpStatus with SC_OK and SC_NO_CONTENT, and the file already depends on org.apache.http. So I'll import that class rather than define local constants, which would only duplicate what the library already names.

This is a pure readability change. The constants equal 200 and 204, so every comparison behaves exactly as before. I'll keep the unparenthesised precedence in isContentEmpty as it is, since its comment explains it, and swap only the literal. Existing tests for success, 204 handling and empty content should pass unchanged, and that is the only check I need. I could still grep the rest of the project for other bare status literals later.